The home screen has no gamification entry point. Users who take part in the contest, or who have wallet credit, have to dig through other screens to reach their gamification profile or their wallet, and nothing on home tells them the program exists or where they stand. The home screen should show a gamification header near the top. It should be populated from backend data when home loads, and it should offer taps that open the gamification profile, let the user enter the contest, and open wallet details. The aim is to make the feature visible and to raise engagement with it.

Right now HomeFragment's onViewCreated sets up special categories, cuisines and the module switcher, and wires the chosen-address click to openAreaChooser. It then kicks off homeViewModel's fetches and specialItemsViewModel.fetchSpecialItems, and calls observeViewModels. That method observes the banner, special-item and home view models. Nothing in the fragment deals with gamification, even though the layout binding should expose a gamificationHeader view. That view probably already has onProfileClicked, onEnterContestClicked and onWalletClicked callbacks and a bind method, but that still needs a look.

I'll follow the existing pattern of one view model per home section. Banners and special items each own a view model obtained via by viewModels(), so a HomeGamificationViewModel fits alongside them. The alternative is to fold the header into HomeViewModel. That would bloat a class that already coordinates restaurant lists and visibility state, and would couple unrelated loading paths. The separate view model exposes gamificationHeaderConfig as LiveData plus a fetchGamificationHeader call, which I'll invoke next to the other fetches in onViewCreated.

Wiring goes into a small initGamificationHeader called during view setup, after the address click listener. Profile and enter-contest should go to the same destination, so I assign onEnterContestClicked = onProfileClicked rather than duplicating the lambda. The assignment has to happen after onProfileClicked is set, or it would copy a null or default value. For the wallet, I'll open WalletDetailFragment. All navigation goes through backStackManager.showChildFragment so these screens stack inside the home tab, as the other child screens probably already do. The profile destination is GamificationProfileProxyFragment. I'm using the proxy rather than a concrete profile screen, presumably so it can decide what to show based on the user's state. I should confirm that each of these has a parameterless newInstance.

Observation lives in observeViewModels with viewLifecycleOwner, passing binding.gamificationHeader::bind as a method reference, the same style as the other observers. One edge case is the view being recreated from the back stack. Although the view model is fragment-scoped, onViewCreated runs again and fetchGamificationHeader fires again. That is acceptable, and it matches how the other fetches behave there. Another is a user who isn't part of gamification, or a failed fetch. Hiding the header in that case should be handled by the config and bind, not the fragment, and I need to check that the header's bind handles that.

Tests should pin down a few things. The view model's fetch should publish a config for bind to consume. Tapping profile and enter-contest should both show the proxy profile fragment. Tapping the wallet should show wallet detail. The header should also be bound after a config change without triggering duplicate navigation.